Full-width row and card modifiers are built through a local SizeModifiers helper. The aim is to build them with the standard Compose foundation layout sizing call, so sizing behaves the same way across the weather screens and widgets. Every call site should agree.

Right now the hour/minute row in HourMinuteComposables builds its modifier by starting from GlanceModifier.INSTANCE, passing it through SizeModifiers.fillMaxWidth with a fraction of 1.0f, and then through ComposeHelpers.padding with 0.0f, 4.0f and flag 1. The same SizeModifiers.fillMaxWidth(…, 1.0f) pattern appears in CommonUtils, DetailComposableLambda, AirQualityComposable, DetailTextComposable, WeatherUtils3 and LocationPickerContent. DetailComposableLambda also wraps a SizeModifiers.fillMaxHeight call inside SizeModifiers.width. The plan is to switch fillMaxWidth and fillMaxHeight to androidx.compose.foundation.layout.SizeKt everywhere, so each file needs that import. I'll leave SizeModifiers.width alone because it isn't part of this.

One thing I still need to look at is the receiver here, which is a GlanceModifier. SizeKt.fillMaxWidth takes a Compose Modifier, so I have to check that the types line up, or confirm how this code treats GlanceModifier as a Modifier. The fraction 1.0f, the padding arguments and the row measure policy all stay the same. A test should confirm that the row still spans the full width and keeps its 4.0f padding.